The registration service currently declares that it implements the page repository interface instead of the registration use case. It also holds its page dependency through the old core repository package rather than the current repository package. Its Rx chain calls single-letter methods on Single, which do not say what they do, and its validation step goes through a generic form-validation callable. The registration service should implement the registration use case, depend on the current page repository type, read as plain RxJava, and validate with a callable meant for register forms. Behaviour must stay the same.

Today the class says `implements PageRepository` but holds a field typed as `com.telvovik.ipivi.core.repository.PageRepository`. The short name in the implements clause therefore refers to some other interface, and registration is being exposed through a repository contract. That is the wrong role for it. Its sibling `ComplaintServiceImpl` has the same flaw in the same form. Both should implement their use-case interfaces, here `RegisterUseCase`, and take their repositories from `com.telvovik.ipivi.repository`. The showad module will take its repositories from that package too, so I will move the field and the constructor parameter to the new package type together.

The Rx calls are `Single.b`, `.a`, `.d` and `.e`. It is unclear from the names what each one does, but the surrounding code tells me. The existing `checkExpressionValueIsNotNull` message quotes "Single.fromCallable". `validateForm` feeds into a function that returns `Single`. The step that turns `UserModel` into a value is a plain `Function`. `RegistrationErrorHandler` sits at the very end of the chain to handle errors. That points to `fromCallable`, `flatMap`, `map` and `onErrorResumeNext`. I will use those names so the chain reads the way the comments already describe it. `EmailChangeInteractor`, `ComplaintServiceImpl` and `ProfileInteractor2` get the same treatment, so the codebase stays uniform.

For validation I am swapping the shared `FormValidationCallable` for `RegisterFormValidationCallable`, just as email uses its own callable. The contract in the doc comment stays the same: on an invalid form it fails with a `FormException` carrying this same form. I will only update the class name in that comment. I am keeping the error handling where it is. `onErrorResumeNext(new RegistrationErrorHandler(registrationForm))` stays attached after the whole chain, so local `FormException`s and server errors both reach it. The comment states that on purpose, and it differs from the complaint flow, where the handler wraps only the repository call. I will not reposition either one.

Other parts must stay exactly as they are: the `register$default` call with mask 8, which leaves the fourth argument at its default, and copying the password onto the returned user before the session stores it. Whatever consumes this class, such as DI bindings or anything typed as `PageRepository`, probably needs a look once the implemented interface changes. The old core package types may also still have callers to check.

A test should pin down four things. First, an invalid `RegisterForm` yields a `FormException` routed through `RegistrationErrorHandler` that still carries the same form. Second, the repository is never called on invalid input. Third, a valid form calls `register` with the email, user name and password from the form, and the session receives a user that has the password set. Fourth, a server error is also mapped by the handler. The class should also be assignable to `RegisterUseCase`.